When the device locale uses a comma as the decimal separator, the download progress string for TS files comes out as something like "30,83". The later float parse then fails, and no progress reaches the listener. Progress should be formatted the same on every device locale so that progress reporting keeps working.

The progress string is built with String.format("%1.2f", ...) from downloadedCont * 100f divided by the total stored in mDownloadInfoMap for the file's code. That overload uses the default locale. German, French and many other locales therefore produce a comma decimal separator. The nearby comment says Math.abs and parseFloat turn the string into what is sent to onProgress. parseFloat expects a dot, so it probably throws on "30,83". The failure is only logged, so mOnTsProgressListener is never called on those devices.

I pass Locale.US explicitly, which fixes the dot separator and needs the java.util.Locale import. Locale.ROOT would also work. Switching to a float listener argument would change the interface. A test should set the default locale to something like Locale.GERMANY and check that 37 of 120 gives "30.83" and that the listener receives the parsed value.